The scoped view-model creation path still builds and passes parameters with the project's own InjectionParameters type, not Koin's parameter holder. Parameters supplied for scoped view models should use Koin's ParametersHolder, so they match what Koin resolution expects and the separate wrapper type is no longer needed.

ScopedCreationExtras currently extends InjectionParameters. It seeds itself from the values of an optional extrasFactory, or from an empty list when no factory is given, and overrides getOrNull so that a SavedStateHandle is built on request from the creation extras in savedStateOwner. I plan to make it extend Koin's ParametersHolder and have extrasFactory return ParametersHolder. The seeding through values.toMutableList() and the getOrNull override stay as they are. I choose this over keeping an adapter because the other call sites already build parameters directly from a mutable list, so the types line up without any conversion.

The same type also has to change in ScopedViewModelFactory's extrasFactory and in ValueSupplier, which builds single-element holders. There may be other places that refer to InjectionParameters, and those still need checking. The getOrNull override depends on ParametersHolder allowing getOrNull(KClass) to be overridden, so I need to confirm it is open. A test should check that a factory's values carry through in order, that a missing factory gives empty parameters, and that a SavedStateHandle can still be resolved.